A federation member duplicates the repository id, external id and DN that the existing external member identifier data type already holds, but it is not an instance of that type. So it cannot be passed where an external identifier is expected, and it has to be copied by hand. I want a federation member to be usable directly as an external member identifier, with its own type, unique id and repository index kept.

Right now FederationMember implements Serializable on its own and keeps private final fields for repositoryId, memberExtId and memberDN, with its own getters. ExternalMemberIdentifierData already holds exactly these three values, so the two types share their data but are not related. Any code that has a FederationMember and needs the identifier probably builds a new object from the getters. I'll make FederationMember extend ExternalMemberIdentifierData and drop the duplicate fields and getters. The inherited getRepositoryId, getMemberExtId and getMemberDN then serve callers unchanged. The constructor fills those values through the base setters after setting memberType, memberUniqueId and repositoryIndex, which stay final. I prefer this to wrapping an identifier object or adding a conversion method, because either would keep two parallel representations of the same data.

I still need to confirm that the base class has an accessible no-arg constructor and is Serializable, since FederationMember no longer declares Serializable itself. The three inherited values also become settable after construction, which they were not before. A test should build a member through each constructor and check that every getter returns what was passed in. It should also pass the member where an ExternalMemberIdentifierData is expected and confirm it still round-trips through serialization.